Composer components ask the composer state whether a feature is on in inconsistent ways: some go through an experiments object, others through a capabilities object. These should all consult one shared flag checker, so that enablement is decided in one place and every surface agrees.

Today the lightweight picker fetcher casts the owner's composer state to ComposerExperimentHost and calls getExperiments(), which returns an ExperimentConfig. It then gates fetching on isExperimentEnabled(VisibilityState2.LIGHTWEIGHT_PICKER). Elsewhere, the tray and stories privacy controller call getExperiments().isEnabled(...), the sprouts controller passes getExperiments() to UpsellManager.buildUpsellInfo and SproutVisibility.isVisible, while the title bar button controller calls getCapabilities().hasCapability(...). So the same kind of question goes through several accessors and method names. I want every caller on one accessor, getCapabilityChecker(), returning an IntegerFlagChecker whose isEnabled takes the VisibilityState2 key.

In this file the logic stays the same. The fetch still runs only when the audience or attachments changed and the LIGHTWEIGHT_PICKER flag is on, and the null check on ownerRef stays in place. I am only swapping the type and the call. I still need to check that IntegerFlagChecker.isEnabled gives the same answer for LIGHTWEIGHT_PICKER that isExperimentEnabled did. I also need to update any remaining getExperiments or getCapabilities callers, for example UpsellManager.buildUpsellInfo and SproutVisibility.isVisible, which now receive the checker. A test should confirm that nothing is fetched when the flag is off, even after a change, and that a fetch happens when it is on.